When the device comes back online and flushes its offline queue, two kinds of stuck work can hold it up. A queued data source write that the server refuses should be dropped, not left in place ahead of the writes queued after it. An offline form submission whose attached file is gone before sync, such as a deleted receipt PDF, can never succeed and should fail for good, leaving the queue. A submission that failed because of a server error should still wait for retry.

The end-to-end offline test queues an order, an archive note, a tracking location and a data source write to source 6 while the device is offline, and expects two waiting form submissions. It then brings the device online with the server dropping the archive. Afterwards it checks that the rows, the item and the location arrived, that the data source synchronizer's count is zero, and that only the archive submission is still waiting. Neither of the two stuck cases is covered. I expect the fixes to live in the submit-task and data source sync code, which I still need to look at. I also need to confirm how the "refused" outcome is reported there.

I am adding two entries to the offline phase. The first is an order named "Lost receipt" whose doc_receipt document value points at gone.pdf under the app's files directory. That file is never created, so the upload has nothing to send. The second is a data source write to id 9, made before the write to source 6. Before going online the test should count three waiting submissions. I need Collections for the one-field singletonMap.

The key point is telling permanent failures from transient ones. A missing local file will not reappear, so the submission has to be dropped. The archive's server-side failure must keep its retry. After sync the test should show three things. The refused write to source 9 did not stop "Queued shop" from reaching the server. The synchronizer's count is zero, so the refused write is gone too. The waiting list holds exactly one entry, and it is tab_archive. I am updating the comments so they state both outcomes.